Screens hand their data-binding variable id to the base class as a hard-coded number (CouponListActivity returns 18). Those numbers quietly go stale whenever a binding variable is added or renamed, so a view model can end up bound to the wrong variable or not bound at all. Each screen should instead report the correct id automatically, so that it stays in step with the layouts.

Today initVariableId() in CouponListActivity returns the literal 18. The other screens work the same way with their own numbers: 88 for ShopGoodsDetailActivity, 91 for ShoppingCartFragment, 73 for PwdActivity, and so on. These values are probably indices into the generated BR class. BR renumbers its entries alphabetically whenever a layout variable is added, removed or renamed, so any such edit shifts the numbers. The base class would then bind the view model to whatever variable now has that index. Nothing flags this at compile time, which is why it is fragile.

The fix is to import com.xx.hbhconsumer.BR and return BR.couponListViewModel, the generated field for this screen. Every activity and fragment that still returns a literal needs the same treatment. I still need to check each layout to confirm the variable name really matches, for example couponListViewModel here, or the build will fail. A compile-time failure is the outcome I want, rather than a silent mismatch at runtime. To test it, I would open each screen and check that the bound fields show data.